The fans list model loads a user's fans and the current user's own fans, both first page and further pages, but every request chain calls methods with unclear one-letter names. A reader cannot tell which thread runs the network call or which thread delivers the result. I want these chains to say plainly that the request runs on a background I/O thread and the result arrives on the Android main thread. This matches the other screen models, so the threading is easy to review and maintain.

Four methods build the same chain: requestFans, refreshOwnFans, requestMoreFans and loadMoreOwnFans. Each takes the observable from memberApi, either loadUserFans or loadMyFans, with offset 0 or the stored offset. It then calls .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .a(...) with an Action1<MemberListJson> that calls handleResult. The names are unclear. The same name a is used both for scheduling and for subscribing, and Schedulers.c() does not say which scheduler it means. The order suggests subscribe-on-background, observe-on-main, then subscribe, but nothing in the code confirms it.

I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). These are fan-list network fetches, so io is the right scheduler, not a computation one. The Action1 callbacks, the offsets and the handleResult calls stay as they are. Only how the chain names its threading changes. The same rewrite applies to the comment detail, comment list, member detail, publish and reward detail models. The member detail, publish and reward detail files also need matching import fixes. Further files still need a look for the same pattern. In this file, Schedulers and AndroidSchedulers already appear by those names, but the imports still need checking to be sure they resolve to rx.schedulers and rx.android.schedulers.

A test should replace the io and main-thread schedulers with immediate or test schedulers. It should then check that each of the four methods subscribes to its API observable and sends the emitted MemberListJson to handleResult, so the callback is reached. It should also check that the first-page calls still pass 0 and the load-more calls pass the current offset.